If the app's process is killed while the group dialog is open, the restored dialog misbehaves. Pressing OK can act on the wrong group, such as renaming the first group instead of adding a new one. Cancelling it crashes. A dialog that comes back after a restart should add or rename the intended group, and cancelling it should not crash.

Today newInstance stores the group position twice: in the static index and in the fragment's arguments. onCreateDialog reads the argument into a local `index` that shadows the static, so only newInstance ever sets the static. onClick reads the static. When the process restarts, the fragment is rebuilt from saved state without newInstance. The static drops to its default, probably 0, and returnFromDialog becomes null. So a "new group" dialog (-1) probably treats the action as a rename of position 0, and onCancel throws a NullPointerException.

The smallest fix is to assign the static from the arguments in onCreateDialog, since a restored dialog still has its arguments. The listener cannot survive a restart, so onCancel only calls it when it is non-null. PhraseDialog and MessageBox have the same onCancel issue, and PhraseDialog shadows its index the same way, so both need the same fix. A test should clear the statics, recreate the activity, then confirm OK and check the saved list.